The Robolectric test helper that logs a phone in and opens screens cannot yet drive screens whose controls answer only to touches, such as a tab strip or a grid row. `performClick` is not enough for those. A connect notice popup can also sit over the main screen after login and get in the way of later taps. Object lookup depends on reflecting into a private `wizard` field of `MainActivity`. We want tests to be able to touch a tab or row at a given point, to start from an uncluttered screen, and to find objects without that reflection.

Right now `start` launches the app and polls `PrefStore` until LOGIN_ID appears. Nothing after that handles the connect notice (popup SB150001), so the notice can stay open. `find` takes the private `wizard` field through reflection and walks ids from 200 down to 0 calling `findObject`. It returns the first `AxisForm`, or else throws an `AssertionError`. `tap` calls `performClick` and then waits 0.5 s. A tab control or a grid row reacts to where the finger lands, so a click with no coordinates cannot pick a tab or a row.

The plan has three parts. `find` will hand off to `AppRunner.find(activity, name)`, which lets me drop the `Field` and `AxisWizard` imports. I still need to check what that method does when nothing matches. The close loop below depends on it throwing `IllegalArgumentException`, so the exception type matters. After the login wait, I retry `tap("btnClose")` up to 100 times with a 0.1 s wait between attempts. I break on the first success and swallow the not-found exception, so a notice that never shows up only costs time.

A new `touch(name, x, y)` sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the view at those pixel coordinates, then waits 0.5 s like `tap`. I dispatch the events to the view directly instead of going through the window, so the coordinates stay in the view's own space. A new test should open screen 900 and check that grid `gxSearchedList` shows the domestic codes. It should then touch the second and third thirds of `tabGubn` and check the foreign and exchange code sets. Last, it should touch a grid row and check that `FX@KRW` becomes the current INDEX history entry.